The adapter that lists vehicle types in the booking workflow, and several other list adapters, wrap nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-holder setup harder to read. Please remove the redundant casts in the terms-and-agreement popup and the row view-holder setup of this adapter, and in the other adapters, without changing which views are looked up or how they are used.

Today the adapter looks up its views in two places. The terms-and-agreement popup gets an `ImageButton`, a `Button` and a `TextView` from the inflated `terms_and_agreement_popup` layout. The row setup in `getView` fills a `ViewHolder` with about two dozen views from `item_vehicle_type_workflow`. Every lookup is written as `(SomeType)view.findViewById(id)`. These casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they add nothing except "redundant cast" warnings.

The fix is to drop the cast and let inference pick the type. This works here because every result lands somewhere with a declared type. The popup locals `ok`, `agree` and `message` are declared as `ImageButton`, `Button` and `TextView`, and each `ViewHolder` field has its own concrete type. So the inferred type is exactly the type the cast used to name. I prefer this to the other obvious options. Widening the holder fields to `View` would lose type information. Adding a helper lookup method would hide a framework call behind a custom one for no gain. The change also stays mechanical and easy to review.

Behaviour should not change. Before, a mismatch between the layout and the declared type threw a `ClassCastException` at the explicit cast. After, the compiler inserts a checkcast for the generic return, so the same mismatch still fails at the same point. One detail to keep as it is: `vh.mainLayout` is a `RelativeLayout` for `R.id.llMain` in this layout, while the plain vehicle-type adapter uses a `LinearLayout` for its own `llMain`. Those are separate layouts, so I keep each holder's field type as it is. `vh.activeIcon` for `R.id.vActivated` was cast to `ImageView`. The field type decides the inferred type, so nothing changes there. The plain adapter's `holder.activated` already assigns `vActivated` without a cast, which shows the pattern compiles in this project.

Inference only works when there is a clear target type. If any call were passed straight into an overloaded method, chained with a member call, or assigned to an untyped local, removing the cast would fail to compile or would pick `View`. Every call in this file is a direct assignment to a typed variable or field, so none of these cases applies. The place-search adapter splits `view` and `.findViewById(...)` across lines. That is still a plain assignment, so dropping the cast there is fine too.

The same cleanup applies to the sibling adapters for vehicle types, shuttle-share options, place search, labelled and recent locations, settings and payment methods. I do them together so the codebase uses one style. The generic signature depends on the compile SDK, so the project's compile SDK probably already meets that level. I should still check the build configuration to be sure. Any now-unused imports of widget classes will need a look, although in these files the types are still used by the holder fields.

Nothing here needs a new unit test. What has to hold is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick manual run should confirm that the vehicle-type workflow list renders, the keep-car checkbox and info button still respond, and the terms popup still shows its message and buttons. If instrumented tests exist for these screens, they should keep passing unchanged, since no view id or type changes.